In SingletonComponentImpl, the field provideDelawJavaScriptHelper$delawProvider is a raw Provider, while its neighbours such as delawConfigProviderImplProvider and delawWebViewProviderImplProvider are typed. Anything read from it comes back as Object and needs an unchecked cast. It should carry its proper element type, DelawJavaScriptHelper, like the other fields.

Right now the singleton component declares provideDelawJavaScriptHelper$delawProvider as a raw Provider. Every other provider field around it names its type, such as Provider<DelawConfigProviderImpl> and Provider<DelawWebViewProvider>. With the raw type, get() returns Object. So whatever consumes this provider, probably the web view provider wiring, either casts the result or loses compile-time checking. Giving it the type Provider<DelawJavaScriptHelper> puts it back in line with the rest and lets the compiler catch mismatches. That means importing DelawJavaScriptHelper from the knowledge.delaw package, because the component itself lives in the knowledge package.

I am not changing how the field is assigned. It probably still gets a SwitchingProvider or a DoubleCheck, so I need to check that the assignment now compiles without a raw-type warning. I also need to check whether any use site has a cast that is now redundant. A plain compile of the component covers this. A test could also confirm that the provider resolves to a DelawJavaScriptHelper instance.